When a user reaches the "discover new doctors" screen by tapping 新的医生 on the doctor tab, an empty count badge appears beside the entry even though there is nothing to count. The badge should stay hidden in that case. The existing test should also reach the screen the way a real user does, from app start, so that this behaviour is covered.

Right now discoverListsTheOtherDoctorsAndOpensTheFilter builds DiscoverDoctorActivity directly with Robolectric.buildActivity. That skips the real entry path, so the test cannot see the state a user sees after coming from the doctor tab. The stray count beside 新的医生 probably comes from state that is set along that path. I'll launch the app through ChatServers.launchApp, click tab_doctor, and then click ll_doctor_circle_find to get the discover activity. Once there, I'll assert that message_count is not shown. I'm calling this case D9 in the doc comment.

Whatever actually hides or sets the badge needs a look in the activity or layout code, since only the test file changes here. Because screens.click returns a plain Activity, the call to clickMyTextViewRight needs a cast to DiscoverDoctorActivity. The rest of the test stays as it is: wait for the adapter to report one doctor, check the name is 李四, and check that the filter opens FilterDoctorActivity.